The user profile dialog lists score, XP and haul count, but it says nothing about whether the user is a supporter. Supporters go unrecognised on their own profile and on other people's. The dialog should show the user's supporter status next to those stats.

showProfileDialog builds a list of InkStat entries (colorState) for the score, XP and haul count. Each has a localised label and a formatted value, and score and XP also carry an icon name. The list goes into dialogState.colorStateA. Nothing about supporter status is added, so the dialog cannot show it. I will add one more InkStat after haul count, with the supporter text as the label and an empty value. That way it renders as a plain line and the existing row layout needs no new kind of row.

supporterStatus has to be worked out earlier in the function, probably from profileObj. It should resolve to a localised string, or to an empty or placeholder one when the profile has no supporter data or profileObj is null. I still need to check how the InkStat renderer handles an empty value string, and whether an empty label gives a blank row. A test should confirm the entry is there with the right text for supporters and non-supporters, and that the three existing stats keep their order.